The auth screens (login, register, forgot password) describe the same ideas to the shared Pelvevex form components under different argument names. The leading icon is iconRes, icon or leadingIconRes. The character filter is keepCharacter, inputFilter or charFilter. Hint text is hint or placeholder, and flags are isValid, isLoading or large. This makes the screens hard to read side by side, and adding a field means checking which spelling each component expects. I want one naming vocabulary across the shared auth components and every screen that calls them. Nothing users see should change: the same header size, icons, filters, limits and loading states.

Right now RegisterScreen builds its form from PelvevexAuthHeader, PelvevexAuthField, PelvevexAuthPasswordField, PelvevexSuccessAlert, PelvevexPrimaryButton and PelvevexTextLink. It passes named arguments such as large = true, text for the alert body, iconRes, isValid, keepCharacter and isLoading. LoginScreen passes hint, icon and inputFilter to the same field and link components. ForgotPasswordScreen passes charFilter and leadingIconRes. These are all the same concepts with different spellings. The components are probably being redefined to a single set of parameter names, and every call site has to follow or the module won't compile.

The vocabulary I'm settling on is placeholder for hint text and leadingIcon for the icon drawable. allowChar is the per-character predicate, which reads naturally with PelvevexInput.idChar, emailChar and noCyrillic because each answers "is this char allowed". The flags become valid and loading, with no "is" prefix. The success alert body becomes message next to title, and the header size flag becomes compact. I prefer naming by role over naming by type, so leadingIcon instead of iconRes. That way the names say where the thing appears. I'm not keeping a mix with deprecated aliases. The auth screens are the only callers I'm touching here, and renaming cleanly means nobody has to learn two spellings. I still need to check whether any other screen or preview uses these components, and update it the same way.

The one rename that needs care is the header. Register currently asks for large = true, and the new flag is compact. Carrying the meaning over means passing compact = false, not compact = true. I need to check that the header's default for compact gives the smaller layout that login and forgot password expect today. Otherwise those screens would silently change size. In the same spirit, the success alert must still render the done message, and the primary button must still show its loading state from state.loading.

ForgotPasswordScreen calls PelvevexAuthField positionally for value, callback, label, placeholder text, icon and keyboard type. Only the trailing arguments are named. Renaming is fine there, but the positional order of the component's leading parameters has to stay the same. If it changed, R.drawable.ic_mail or KeyboardType.Email would land in the wrong slot, and the compiler might not catch it if types happened to line up. I'll keep the order and only rename.

Comments follow the names. The note above pelvevexIdValid mentions the field's isValid display, so it should say valid. The comment on brandGradient in PelvevexTokens refers to SystemColors, and it should use the actual lowercase systemColors identifier. No behaviour changes: the ID regex stays ^[A-Za-z0-9_]{3,20}$ with maxLength = 20. The name cap stays at 40, the email at 254 and the passwords at 64, and both password fields still share the noCyrillic filter.

Mostly this is verified by compilation, since every renamed argument at the call sites is a named argument that either resolves or doesn't. Beyond that, a test or screenshot check should confirm a few things. The register header still renders in its large form, and the other screens keep theirs. The ID field still rejects characters outside idChar and shows the invalid state for an empty or short ID. The email field still drops characters outside emailChar. The register button shows loading while state.loading is true. After completion, the success alert shows both title and message.